The Toast calls in the AI dialog and failure handling pass bare integers (1 and 0) as the duration. That makes the intended length hard to read and easy to get wrong. They should use the named Toast duration constants so the intent is clear and behaviour stays the same.

In AiDialogMainThreadTask, both transcription branches show a Whisper error reply as a toast by calling Toast.makeText with a literal 1. The first branch's comment calls this a long toast. In AiFailureRunnable the error-prefix toasts pass a literal 0, meaning short. The literals work because they match the framework values, but a reader has to know that mapping. Lint also tends to flag raw ints where a duration annotation is expected.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. This keeps behaviour identical, and the "[Whisper" check and the blank-reply handling stay untouched. I'm not switching to a custom duration or a different UI, because that would change behaviour and this is purely a readability fix. Other Toast call sites across the project probably use the same literals and still need a look. There is no behaviour to test beyond the toasts still appearing with the same lengths.